In the view binder for NewsActivity, the field in the unbinder that holds the view for the R.id.gb click binding has a name that suggests the comment arrow. That view is actually wired to the comment-scale click handler. Rename the field so it matches what the view does. Readers should not confuse it with the activity's arrow image view, and behaviour must not change.

Right now, after the view for R.id.gb is found, it goes into unbinder.commentArrowView and gets a CommentScaleClickListener. The unbind path nulls this.activity.mCommentArrowImageView and also clears the click listener on commentArrowView. So two different things both carry "arrow" in their names. One is the activity's arrow image field, the other is the view that triggers comment scaling. That makes unbind hard to reason about, because it looks as if the arrow image's listener is being cleared.

I'm only renaming the field to commentScaleView. I'm not changing the listener class or the ID lookup, since the wiring is already correct. There are three places to update: the declaration in ViewBinderUnbinder, the assignment after findRequiredView, and the setOnClickListener(null) call during unbind. The field seems to be used only inside this binder, but I should still search for other references. A test should check that R.id.gb still triggers comment scaling and that unbinding clears that listener without any null errors.